The green image screen misbehaves when revisited. After visiting a hole without images and returning to one with images, the rating label stays hidden. While the list reloads, the gallery can fail laying out stale items. A photo taken after the screen was recreated can crash before first load. It should reload cleanly and keep the photo.

When an image is selected, the selection handler fills TextViewRate with "Rate : " plus gis.rate but never sets its visibility. Something probably hides the label when a hole has no images. After that it stays hidden for every later hole, so I make it visible in the same place its text is set. In the adapter's getView, dataList.get(position) runs before the try block. When the screen is paused and resumed, the list is probably replaced while the gallery is still laying out its old positions, and that lookup can throw. I move the lookup inside the existing try so the adapter still returns a plain ImageView. I still need to check that the catch there covers that exception.

In onActivityResult, the captured image is added to dataList and then adapter.notifyDataSetChanged() is called. After the process is killed during capture, the result arrives before onResume, and adapter is still null there. I guard that call rather than build the adapter early, because the first load should pick up the list that already holds the photo. Tests should pin down three things: the rate label is gone for an empty hole and visible again afterwards, getView works during the reload, and a photo delivered before resume shows up in the count.